The voice assistant's shortcut click handlers close the sheet through an opaque call, `Y(false, false)`, with two boolean locals whose names only guess at what the flags do. The same unclear names (`s()`, `Q()`, `c0()`) show up wherever dialogs are checked, shown or used. Readers can't tell what a click really does. The handlers should plainly dismiss the sheet and then open the chosen screen, with the same behaviour as now.

Today each of the three branches in `AsrClickListener.onClick` sets `stopMusic` and `finish` to false and passes them to `fragment.Y`. It then looks up `fragment.activityHolder` and, if it is non-null, calls `openActivityByIndex` with 0, 1 or 2. Any type other than 0 or 1 goes to index 2. With both flags false, `Y` probably does nothing beyond a plain dismissal of the sheet. If so, the locals are just noise, and "stopMusic" and "finish" are names I can't back up. I'll replace the call with `fragment.dismiss()` and drop the locals. The null-holder case stays as it is: the sheet is still dismissed and nothing opens. The comments should say "dismisses" instead of "calls Y".

Before I commit, I still need to confirm that `Y(false, false)` really reduces to the standard dismiss and hides no extra work. Otherwise the rename changes behaviour. The same cleanup belongs in `VoiceAssistantClickListener` and in the task-code-5 path of `VoiceAssistantAsrCallbacks`. The related opaque calls become `isAdded()` and `show(...)` in the dialog-guarding activities and `requireActivity()` in `VoiceAssistantAsrCallbacks`, so the naming is consistent everywhere. A test should pin down that each type dismisses exactly once before calling the holder with the right index, and that a null holder still dismisses.